The main screen keeps its settings tab in a field declared only as a plain Fragment. Every other tab (nearby, VIP, dialogs, profile) is held under its own concrete type. To reach anything specific to the settings screen, the activity would need a cast at every use, and the class is written out by its full package path where it is created. I want the settings tab held as the settings fragment type, like its siblings. That way the activity can work with it directly, and a wrong type fails at restore time, not later.

In onCreate the activity asks the fragment manager for each tab by tag. For "nearby", "vip", "dialogs" and "profile" it casts the result to the matching class. For "setting" it keeps the untyped Fragment that findFragmentByTag returns. When peopleNearbyFragment is null, it builds all five fresh, and the settings one is created via the fully qualified com.ixnonix.android.fizzybeijingnights.fragment.FizzySetingFragment. So the field's declared type hides what it actually holds, and any settings-specific call would need a cast at the call site.

I'll import FizzySetingFragment, declare settingFragment with that type, cast the findFragmentByTag("setting") result the way the neighbouring lines do, and use the short name for the constructor. Keeping the field as Fragment and casting wherever it's used would scatter the same assumption across the class. Typing it once at the lookup matches the pattern already used for the other tabs.

On edge cases, a null lookup casts to null harmlessly. Only peopleNearbyFragment decides whether the tabs are rebuilt, which stays as it is. If something other than the settings fragment were ever stored under "setting", the cast would now throw in onCreate instead of passing silently. That needs a check that the fragment added under that tag is always this class. I also need to look over the rest of the class for any assignment of a different Fragment to settingFragment, since that would no longer compile.

A test should recreate the activity and assert that the restored settingFragment is a FizzySetingFragment and is the same instance the manager holds under "setting".